The login screen's loading animation is started, stopped and checked through unclearly named members of the animation view (a method `bO` and a field `gJ`). These are hard to read and fragile against library updates. The login flow should use the view's ordinary public animation controls and keep behaving as it does today.

Right now `FeLoginActivity` calls `loadingAnimationView.bO()` in three places: once during setup before hiding the view, in `playAnimation` when it is already running, and in `stopAnimation` after hiding it. `playAnimation` also checks `loadingAnimationView.gJ.isAnimating()`, which reaches into a field of the view. From context, `bO()` is probably the cancel call. Neither name says what it does, and code that depends on an internal field can break quietly when the library changes. The view probably exposes `cancelAnimation()` and `isAnimating()` directly, so I'll call those. I'm not using a pause here, because every call site needs to stop the animation fully, not suspend it.

The visibility handling around these calls stays as it is. I should still check whether any other screen uses the same unclear members. A test should confirm three things:
- Calling `playAnimation` while the animation is running cancels it first and leaves the code view invisible.
- `stopAnimation` leaves the view gone, not animating, and the code view visible again.
- After setup, the loading view is invisible and idle.